CallbackHandler implements several callback interfaces under short, unclear names such as androidx.activity.result.b_2, tb.a_2, tb.h_2 and tb.d. It overrides single-letter methods like a, c, e, f and g, and reads fields such as billingResult.a and result.r. This makes the class hard to follow, and it is tied to those names instead of the published billing, activity-result and Play services task APIs. The class should implement the real library interfaces under their public names and use their documented accessors. The behaviour of every callback must stay the same, so that billing lookups, task forwarding, activity results and scheduled-future cancellation keep working.

CallbackHandler is one dispatch class. It casts `target` to whatever a given callback needs. The product-details callback appends entries to BillingManager.productDetailsList when the response code is 0, and otherwise calls reportError with the debug text. One task callback copies a finished task's result or exception into a completion source and returns null. The activity-result callback checks the result code and shows toasts about battery optimisation. The value callback builds a completion source, queues it per messaging id and returns its task. The completion callback cancels a ScheduledFuture with cancel(false). The logic is fine. The problem is that every signature and field access goes through names whose meaning is unclear: a, c, e, f and g, billingResult.a and .b, task.n(), task.j(), task.i(), esse.d(...), esse.j().

I want to map each override onto the interface it really satisfies, based on how it behaves. The billing callback takes a result and a list of details, so it becomes ProductDetailsResponseListener.onProductDetailsResponse with BillingResult and List<ProductDetails>, using responseCode and debugMessage. The one that takes a task and forwards success or failure is Continuation.then(Task). I'll use isSuccessful, result and exception, together with TaskCompletionSource.setResult and setException. The one that takes a value and returns a Task is SuccessContinuation.then(value), and the returned task comes from TaskCompletionSource.task. The completion callback is OnCompleteListener.onComplete. The activity callback is ActivityResultCallback<ActivityResult>.onActivityResult, reading resultCode. On the fragment, j() is its context accessor, so I'll call esse.context.

I'm keeping the single class and its `kind`/`target` dispatch. I'm not splitting it into one class per callback, because this change is about naming, not structure. The two `then` overloads can live together because their parameter types differ: one takes a Task, the other takes Any?. Implementing the real interfaces also lets the framework and libraries pass this object directly.

There are a few nullability and typing shifts to watch. The details list was a nullable List<*> that was force-cast to ArrayList. Under the real listener it is a non-null List<ProductDetails>, so the cast and the nullability go away. onComplete's task was nullable and is now non-null, which is fine because the body ignores it. The ActivityResult parameter is non-null. In the continuation I still need `exception!!`. That only runs when the task is not successful, but a cancelled task probably has a null exception, and that was equally true before. The fragment's context can be null, so the existing `?.` calls remain. The PowerManager cast is applied to a possibly-null getSystemService result and can throw if the context is gone, the same as before.

The other parts are outside this class. Related callback classes such as MultiCallback and ConfigurableCallback are switching their Kotlin intrinsics import to kotlin.jvm.internal.Intrinsics. They still read billingResult.a and activityResult.r through the old names, so they need a look before they are converted the same way. Anything that constructs CallbackHandler and passes it where the old interface types were expected also probably needs checking, since those call sites now receive the public interface types. The remaining interfaces in the list (n0.b_2.c_2, m.a_2, g7.f_2, l1.d) stay as they are for now.

Tests should pin down behaviour, not names. A response code of 0 with two details should add exactly those two to productDetailsList. A nonzero code should add nothing and call reportError with "Failed to retrieve SUBS Prices " followed by the debug message. For the continuation, a successful task should set its result on the target source, a failed one should set its exception, and the method should return null. onComplete should call cancel(false) on the target future. RESULT_OK and any other code should each lead to the matching toast branch.